The view binding classes expose their root view through a method named a() and look up children with ViewBindings.a(...). These opaque names make the bindings hard to read and don't match the standard ViewBinding API that callers expect. The bindings should use the conventional getRoot() and findChildViewById names while keeping the same behavior.

Today SubTabBinding overrides the ViewBinding root accessor as a(). Its bind method calls ViewBindings.a(rootView, id) to find sub_tab_layout and then sub_tab_pager. If both are found, it casts rootView to ConstraintLayout and returns the binding. The names hide what these calls do, and they don't line up with the documented androidx.viewbinding API, where the interface method is getRoot() and the helper is findChildViewById. I rename the override to getRoot() and switch both lookups to ViewBindings.findChildViewById. The null checks, the lookup order and the ClassCastException behavior for a non-ConstraintLayout root all stay as they are. I also add a blank line before the class declaration.

The same rename has to go through every sibling binding: EventPopupDialogBinding, ItemReviewEmotionBinding, ReportAppItemBinding, GraphCategoryItemBinding, CompareAppBinding, PeriodNavBinding and the others. All of them must compile against the renamed interface method and helper. Any callers that still use .a() on a binding need a look as well. A test should inflate or bind a layout and check that getRoot() returns the given root view, and that a missing child id still produces the same failure as before.